ApplicationStatusMapper still reaches its empty map fallback and its status equality check through helpers whose names say nothing: kotlin.collections.a.w() and CommonUiUtils.areEqual. Nearby serializers, controllers and handlers are being moved to the standard Kotlin runtime calls for these same operations. This mapper should follow so the codebase reads consistently and no longer depends on those unclear helpers. Its behaviour must stay the same: a missing form becomes an empty map, and a status matches by equality.

Today toApplicationData builds an ApplicationData2 and falls back to kotlin.collections.a.w() when getForm() is null. toStatusEntity walks ApplicationStatusEntity$Status.values() and stops at the first candidate whose getNetworkStatus() equals the response status, using CommonUiUtils.areEqual. Neither name explains itself. The other files in this cleanup show what they mean. They swap the same a.w() call for kotlin.collections.MapsKt.emptyMap(), and they swap CommonUiUtils equality helpers for kotlin.jvm.internal.Intrinsics.areEqual. So I make the same two swaps here, add the Intrinsics import, and update the comment so it names emptyMap instead of a.w().

I am calling the runtime functions directly rather than giving the helper a clearer name. The runtime versions are the standard ones, and a renamed wrapper would still be an extra layer. Intrinsics.areEqual is null-safe equality, which is what the status loop needs. I still need to check that CommonUiUtils.areEqual also treats two nulls as equal, because otherwise a null network status could start matching. Nothing else should change. valueOf still throws IllegalArgumentException for an unknown status name, no match in toStatusEntity still throws IllegalStateException, and image, buttons and action stay null.

Tests should pin down three things. A null form maps to an empty map and a non-null form passes through unchanged. Each network status resolves to the first matching enum constant. An unmatched status still throws IllegalStateException. Other callers of CommonUiUtils equality or a.w() probably need the same treatment and should be checked.